Several fragments still assign a value to a temporary local only to return it or pass it straight on, or keep locals that are never read. Static analysis flags these as redundant. They add noise to the code. The code should be tidied without changing behaviour.

In ScheduleFilterCategoryFragment, the adapter's onCreateViewHolder builds a ViewHolder into a local vh and immediately returns it. The click handler's else branch casts getActivity() to ScheduleFilterActivity, stores it in a local, and then calls launchFilterItemFragment(category, scheduleFilter) on it. Neither local is used again, so each is a redundant variable that the inspections report. The fix is to return the new ViewHolder directly and to call launchFilterItemFragment on the cast expression inline.

Keeping the locals with better names is the other option, but that would not clear the warnings. The refactor does not change what the code does. The cast can still fail with a ClassCastException, or getActivity() can return null, exactly as before.

The same cleanup probably belongs in sibling files too: ScheduleFilterItemFragment, MyNoteDetailFragment and BannerFragment. This includes dropping an unread title local and renaming an arg0 parameter. No new test is needed. Existing filter-navigation behaviour should stay as it is.